The performance module keeps its own PerformanceConst under the vmtperformance common package, while the NG-WDM ASON performance package has a PerformanceConst too. Consumers of these constants should all use the ASON one, so they cannot drift apart or be defined twice.

This file imports PerformanceConst from com.huawei.trans.ptn.vmtperformance.common. So do many other classes in the module: the model, the task classes for current and history SDH, the web implementations, the threshold setting, the indicator parser and the monitor status code. The constants should come from one place, com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. Some classes also use IndicatorData, which should come from that same ASON package. Probably the old class is on its way out, so every import has to move together. A half-done move would leave two constant definitions, or code that does not compile.

I keep the class name and only change the import. That way no call sites in the body change, provided the ASON class exposes the same constant names and values. I still need to check that it does. An alias or a forwarding class in the old package would also work, but it would keep the duplicate alive. A compile of the whole module should confirm that nothing still refers to the old package. A test should also check that the values this file uses behave the same as before.